The launcher configuration type is still called Launcher2 everywhere in the compiler code: in the abstract compileLauncherContent contract, in the launcher lists the compilers keep, and in every media compiler that overrides these methods (MSIX, ZIP, Windows installer and others). The "2" suffix is unclear and makes the API harder to read and discover. The type should be known simply as Launcher across the compilers, with no change in behaviour. Every compiler must keep compiling and building launchers exactly as it does today.

In the MSIX compiler, compileLauncherContent takes a Launcher2. It reads the first ExecutableSettings section and forces the working directory while the launcher is built, then restores the original settings. createApplicationLauncher returns a Launcher2 after WindowsSigningHelper.configureCustomApplication has set it up. getInstallerConfigurations returns a List<Launcher2> built from getLaunchers(), leaving out SERVICE-mode executables. All of these signatures depend on the type used in the abstract base class, so the renamed type has to appear in them, not only in the import.

I'm renaming the type itself to Launcher in com.install4j.config.launcher instead of adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names in use. Because the overrides must match the abstract compileLauncherContent signature and the List<Launcher> that getLaunchers returns, every compiler has to switch at once: AbstractInstallerCompiler, ZipCompiler, WindowsInstallerCompiler, MsixCompiler and probably other platform compilers. I'll keep the local variable name launcher2 in createApplicationLauncher, so only the type changes and the method bodies stay as they are. I still need to check that no other class in that package is already named Launcher and that nothing loads the class by its old name through reflection or serialized config.

There is no new behaviour for a test to check. The main check is that the whole project compiles. The existing MSIX and ZIP build tests should then give the same output, including the working-directory handling and the exclusion of service launchers in getInstallerConfigurations.